The locale lookup in LocaleProvider is harder to read than it should be. It checks the platform level against a bare number, and the list it builds has a generic name. I want it to say what it means without changing what it returns, so that later maintenance is less error-prone.

Right now the method reads the Configuration from the context's resources. When Build.VERSION.SDK_INT is at least 24, it walks the LocaleList and converts each Locale with toLanguageTag into a list called arrayList. Below that level it returns a singleton list built from configuration.locale. The behaviour is fine, but the literal 24 makes readers work out that it means Nougat, and arrayList says nothing about what the list holds. Build.VERSION_CODES.N has the value 24, so comparing against it keeps the exact same >= boundary. Renaming the list to languageTags states its contents.

I am leaving the raw ArrayList type alone and not swapping the loop for streams. That keeps this purely cosmetic and avoids any API-level concerns. Nothing outside this method depends on the local name. A test should confirm that the locale order is preserved on API 24 and above, and that a single primary tag is returned below that level.